The home lottery screen's code depends on a binding type named after one specific layout, even though that layout is just two RecyclerViews with no bound data. Wanted: a reusable, layout-neutral binding type that the fragment and its listeners depend on, while their behaviour stays the same.

Right now HomeLotteryScrollListener casts fragment.binding to FragmentHomeLotteryBinding. It reaches firstList from that type, gets its adapter's itemCount, and works with the first visible item position. HomeLotteryFragment and LotteryCategoryClickListener are also typed against FragmentHomeLotteryBinding. The layout only holds firstList and secondList. It has no variables and no observed fields, so tying everything to a layout-specific abstract binding is needless coupling. I'm adding an abstract DualRecyclerBinding in app.binding that exposes the two RecyclerViews. FragmentHomeLotteryBindingImpl will extend it, and every consumer will reference it.

In this file I only change the import and the safe cast. The null-safe `as?` stays. The -1 handling for findFirstVisibleItemPosition and the range check against size stay as they are. The field names match, so firstList resolves the same way. Any other remaining references to FragmentHomeLotteryBinding still need a search. A test should pin down that the scroll listener still finds firstList when the binding instance is a FragmentHomeLotteryBindingImpl.